The episode screen has no real test coverage. Its only test is an exploratory run that opens an episode, plays, seeks, pauses and resumes, then prints what it sees to the console without checking anything, so a regression would pass silently. I want tests that pin down the screen's behaviour: the episode details it shows, streaming and download-first playback, blinking time while paused, seeking, which options and long-press menu entries each cache state offers, status-line reactions to cache and download broadcasts, and the time and size formatting.

The current test, explore(), opens the second episode from the list and prints the title, track, date, description, status and time fields with their visibility. It then registers media, clicks play, settles, and prints the playback state, status and button visibility. It idles two seconds and prints the position, calls the seek bar's listener directly with 60000 as a user change, pauses and prints the blink visibility three times, then plays again and prints once more. Every step only goes to the console. It was useful for learning what the screen does, but it guards nothing. Now that the output is known, I can turn it into assertions and split it by concern.

The main test follows the same path with exact expectations. The fields read "Episode two", "2 of 3", "3 days ago" and "About two", the status starts empty, and the total is "1:30". After play, the AudioService is Playing with the episode's uri, the status reads "Playing", play is GONE and pause VISIBLE, and the bar's max is 90000. The service should come from Host.service(AudioService.class) rather than the activity's field, so the test checks the service that actually runs. For the seek step I want a small drag helper that moves the bar and also calls the listener with fromUser true. Calling only the listener, as explore() does, leaves the bar where it was, which no real drag does. For the blink, I check the steps one at a time: after one second the time is INVISIBLE, after another it is VISIBLE, and once playing resumes it stays visible for three seconds.

The menus need two tools. For the options menu I can use the ActionBarSherlock MenuBuilder and call onCreateOptionsMenu and onPrepareOptionsMenu directly. For the long-press menu, a helper long-clicks play, takes the latest AlertDialog from ShadowDialog, reads the MenuItem titles from its list, and dismisses it. The cache states to cover are NONE, DOWNLOADING and downloaded. The test should also pick "Delete" from the long-press list and check that "Deleted" is still there at four seconds and gone by five, since the status is meant to last 4.5 s.

The status line is driven by broadcasts. A helper adds CATEGORY_DEFAULT and idles the main looper, because the receivers probably filter on the default category. The edge cases are a status for a different uri, which must be ignored; a progress broadcast without a total, which shows only the bytes ("1.50 kB"); and an error, which hides the progress bar. The expected "1.05 MB of 4.19 MB" for 1024×1024 of 4096×1024 bytes fixes decimal units, and the bar's max and progress of 4096 and 1024 fix kilobyte progress units. A pure formatting test backs this up: millisecond and second formatting, plus a 3 GiB size that still fits the bar's int.

Download-first mode needs the cache to write a real file. That depends on mounted external storage, so Host.open should set the shadow storage state to mounted before building the activity. Then the test can check the file length against the served audio and confirm the AudioService reports it is playing the local file. There is one more case: dragging while nothing plays should store the position in the cache's progress for that uri, and playback should later start at or past that point.

These tests should pin down the exact visible text, which menu entries appear under each cache state and in what order, the timing of the blink and of the "Deleted" status, and the wiring between the screen and the two services. The positions after seeking should be lower bounds rather than exact values, because playback keeps advancing while the looper idles.